When a saved single-map game is continued from the menu, two things come back wrong. A colony that had houses built loses them. The enemy ship's troop counts no longer match what was saved, because restoring enemy units changes them. Continuing a saved game should restore houses and enemy ship troops exactly as they were when the player quit.

In the load path, each player unit record holds a boolean that the code reads and discards. That boolean is the houses flag, so addUnit rebuilds the colony without it. My fix is to keep the value. After addUnit, when houses is true, I look up the colony with findColonyUnit(kind), set flags[0], and call clearTileMarker(kind, false) so the tile is drawn as it would be after building houses. I still need to check that clearTileMarker with false is the right call for a restored colony and not one meant for a fresh build.

The enemy loop also goes through addUnit. The comment I plan to add says that addShip gives each colony half the enemy ship's troops, which changes islandTroops after those troops were already saved. Rewriting addUnit or addShip to skip this only for loading would touch gameplay code. Instead I copy islandTroops before the enemy loop and copy it back afterwards. The test should save with a colony that has houses and with changed islandTroops, then continue from the menu and assert that flags[0] and islandTroops match the saved values.